The download service for app updates does not build against the standard AndroidX notification and local broadcast libraries. Its compatibility notification path and its broadcasts call methods with short, unclear names that those libraries do not offer, so the project fails to compile and the old-Android progress notification and the download status and progress broadcasts cannot work. The service should build cleanly and keep its behaviour: an ongoing "新版本下载中" notification with live percentage progress, plus start, progress and complete-or-error broadcasts. The deprecated lowercase call in MIME type lookup should also go.

The service has two notification paths. The native one uses notificationBuilder and already calls setContentText and build. The compat path builds a NotificationCompat.Builder through calls named O, N, r0, g0, e0 and h. The progress updater calls N and h on the same builder. localBroadcastManager sends every status and progress intent through d. None of these names belong to the public NotificationCompat.Builder or LocalBroadcastManager API, so these call sites fail to compile. From how they are used, O sets the title, N the content text, r0 the small icon, g0 ongoing, h builds, and d sends a broadcast. The native path and the progress code support that reading.

I will rename each call to its public method: setContentTitle, setContentText, setSmallIcon, setOngoing, build and sendBroadcast. The arguments stay as they are. The title string, the "进度:0%" starting text, setProgress(100, 0, false), the large icon decoded from appIcon, and the progress text update are all unchanged. I could rebuild the compat notification from scratch or merge it into the native builder. Direct renames are better because they keep the API-level split and the flow of the code exactly as it is. The one call I cannot map is e0, which takes no arguments and sits at the end of the chain. I can't tie it to a setter with confidence, so I will drop it rather than guess, and check afterwards that the notification looks and behaves as before.

getMimeType uses the deprecated toLowerCase(), and I will switch it to lowercase(). This is not only cosmetic. The no-argument toLowerCase() follows the default locale, while lowercase() is locale-invariant. On a Turkish-locale device, an extension containing "I", such as "ZIP", could become something MimeTypeMap does not recognise, and the new call avoids that. The extension parsing itself stays the same: it still takes everything after the first dot.

Other files probably use the same unclear names for LocalBroadcastManager or NotificationCompat, for example the receivers that listen for statusAction and progressExtra. Those still need a look. A test should confirm that download() sends a start broadcast first and then either complete or error, and that progress intents carry the progressExtra value. On a pre-O device, the compat notification should show as ongoing and its percentage text should advance. getMimeType should return the APK MIME type for an upper-case name even when the default locale is Turkish.